The function that turns an alarm's repeat-day bitmask into a short label, such as "周一到周五" or "每天", takes a parameter whose name is unclear and says nothing about what it holds. Anyone reading or calling the function has to work out from the body that the value is a set of weekday bits. The parameter should have a plain, descriptive name so the code reads clearly. The labels produced for every mask, including the "无重复" and "每天" cases and the fallback to listed day names, must stay exactly as they are today.

getAlarmSelectedDaysString takes an Int named bitBarana and compares it against fixed combinations of weekday bits. TODAY_BIT or TOMORROW_BIT returns "无重复". A run of exact-match checks maps contiguous ranges to labels like "周二到周三" or "周一到周六". EVERYDAY_BIT returns "每天". Any other mask goes to getSelectedDaysString. The logic is fine. The problem is the parameter name: bitBarana is unclear and gives a reader no hint that it is a weekday mask. Every one of the twenty-odd comparisons repeats that opaque name, so the function is harder to scan than it should be.

I'll rename the parameter to days. It is short, it matches the function name and the doc comment's talk of selected days, and it fits the other helpers nearby, which use plain names like initial and bit. I thought about restructuring the chain into a when expression or a lookup map from mask to label while I'm in here. That would be a real behavioural risk for a change meant only to improve readability. The order of the checks and the exact-match semantics would have to be reproduced carefully. A pure rename keeps every comparison, every return string and the fallback call the same, so the review stays trivial.

Precedence is the one thing I want to reason about explicitly, even though nothing structural moves. In Kotlin, infix functions like or bind tighter than ==. So days == MONDAY_BIT or TUESDAY_BIT compares against the OR-ed mask, not against a Boolean. That holds for the new name just as for the old one, because only the identifier changes. The behaviour the doc comment describes stays intact. Only exact masks get a range label, so Monday plus Wednesday still falls through to getSelectedDaysString. TODAY_BIT and TOMORROW_BIT still show as not repeating.

The compatibility concern is Kotlin named arguments. If any caller writes getAlarmSelectedDaysString(bitBarana = …), it stops compiling after the rename. No other file is changing alongside this one, so probably every caller passes the value positionally. I still need to search the project for the old name to confirm it. I should also check the KDoc above the function for a @param tag or prose that names the old parameter, and update it if there is one. Any Java callers are unaffected, because Java doesn't use Kotlin parameter names at call sites.

Edge cases are those of the existing function and don't change. A mask of zero, a mask mixing TODAY_BIT with weekday bits, or any non-contiguous set all reach getSelectedDaysString with the same value as before. The rename has to be applied to every use in the body, including the final delegating call. A missed occurrence would fail to compile rather than misbehave silently, which is reassuring.

A test should fix current outputs so that this and any later cleanup can be checked against them. That means TODAY_BIT and TOMORROW_BIT giving "无重复" and EVERYDAY_BIT giving "每天". It should include a few range masks such as MONDAY_BIT or TUESDAY_BIT or WEDNESDAY_BIT or THURSDAY_BIT or FRIDAY_BIT giving "周一到周五" and SATURDAY_BIT or SUNDAY_BIT giving "周六到周日". It also needs a non-contiguous mask like MONDAY_BIT or WEDNESDAY_BIT, whose result should equal what getSelectedDaysString returns for the same value.